The tab setup in TabMenuFragment filters out single-video and tutorial menus with its own copy of the same condition tabMenus() already holds. If the two drift apart, tab positions stop matching the menus looked up by position. There should be one source of truth.

Right now the loop that fills listTabMenu walks tabMenuItemList and skips items whose menuTypeId is MENU_TYPE_SINGLE_VIDEO or MENU_TYPE_TUTORIAL. tabMenus() applies exactly the same filter. Any code that maps a tab position back to a Menu probably goes through tabMenus(), since the existing comment says tab positions differ from tabMenuItemList positions. If someone later adds a third excluded type in only one place, tabs and lookups go out of step without any error. So I'll have the loop iterate tabMenus() directly and add a TabMenuModel for each entry. That is simpler than adding a shared predicate, because the list function already exists.

The comment about types 2 and 10 belongs on tabMenus() itself as KDoc. It should say that tab positions index that filtered list and not tabMenuItemList. The null case still works: a null tabMenuItemList yields null, and the safe call skips the loop. notifyDataSetChanged stays as it is. A test should check that, with excluded types mixed in, tab count and order match tabMenus().